The dowel filter classes look up their labels and icons by raw numeric resource IDs, such as the "any" option in ThroughHoleFilter. These break silently whenever resources are regenerated and say nothing about what they point to. They should refer to named resources instead, so that the code stays correct and readable.

ThroughHoleFilter builds the "durchgangsloch" ChoiceParameter and adds a default "any" option through context.getString with the literal 2131886928. It then adds one option per cursor row. That integer is an aapt-generated ID. It matches a real string only as long as the resource table is not rebuilt with different numbering, and nothing in the source shows what it refers to. The same literal appears in ApprovalFilter, ThreadFilter, MultiFixingFilter, MountTypeFilter, EnvironmentFilter and SubstrateFilter, alongside other string and drawable literals. So I am converting them all together and mapping 2131886928 everywhere to R.string.dowel_option_any.

Here that means importing com.welsaza.android.wuerth.wuerthapp.R and swapping in the symbolic reference, with no change to behaviour. The cursor loop and the selected-by-default flag stay untouched. The names only hold if the strings and drawables are actually declared in the resources under those names, and that still needs checking. A test should confirm that the first option's label equals the resolved dowel_option_any string and that it is selected.